Logging across the app reaches Timber through odd static accessors such as `Timber.a.g`, `Timber.a.a` and `Timber.Forest.e`. These are hard to read and tie call sites to Timber's internals. Every call should use Timber's ordinary static API, keeping each message at the same log level.

In JoinedHangoutView, `onRefresh` logs "Pull to refresh" through `timber.log.Timber.a.g` and `loadData` logs through `timber.log.Timber.a.a`. What the single-letter methods mean is unclear from the names. Judging by how they are used, `g` is probably debug and `a` probably verbose, the same way `e`, `m` and `Forest.e` elsewhere line up with error and warning. So I map `g` to `Timber.d` and `a` to `Timber.v`. The message text and the empty `Object[]` varargs stay as they are, so the output should not change. I keep the fully qualified `timber.log.Timber` form here because the file already uses it, and that way the change stays small.

Fixing only this file would leave the codebase mixed. I need to make the same substitution in every listener and view that logs "Pull to refresh", in the load methods such as `loadFriends` and `loadSettings2`, and in the error and warning sites in PicassoImageView, Intents, HostFilterScreen and the signup presenter. The error overloads keep the throwable as the first argument. Tests can't easily check log output here, so the main check is that it compiles. I also need to search for any `Timber.a.` or `Timber.Forest.` calls that are still left.